The timetable screen no longer compiles against the shared timetable view and base activity it uses. Their method names have changed: lecture-type switching, date jumping, list resetting and reloading, the result host and the pixel-size helper all go by new names. This screen still calls the old ones. The screen needs to build again and keep its current behaviour. The three-way lecture filter should still reload, and returning from the full timetable should still jump back to today. Resuming should still clear the list and then reload it.

Today this activity drives a StudentTimetableView cast from timetableView. Each item in the lecture-type spinner (teacher lecture, patrol lecture, all) updates the spinner text and then calls setLectureType with the matching eLiveLectureType. The button that opens the full timetable hands getResultActivity() to AllMyTimetableActivity.start. Its result callback ignores resultCode and calls showDate(DateUtils.today()). Right after launching, not on return, the button calls resetList(). The content area is built with margins from ViewUtils.getDimensionPixelSize. The refresh path calls resetList() and then refresh(). The comment there says the list is reset before it is reloaded.

The cause is a rename across the shared API. StudentTimetableView now spells these operations refreshLectures(type), changeDate(date), refreshTimetable() and refreshLectures(null). The base activity exposes getResultHost(), and ViewUtils has getDimensionPx. The other callers are moving the same way. GroupTimetableView switches from showDate to changeDate, and StuTimetablePage uses getDimensionPx. So the right fix is to follow the new names here. I won't add shims with the old names to the view, because that would leave two vocabularies for the same actions.

I need to map each call by intent, not by spelling. setLectureType(type) becomes refreshLectures(type), so picking a filter should still reload with that type. showDate becomes changeDate. resetList becomes refreshTimetable. The plain refresh() becomes refreshLectures(null), and I read the null as "reload with the current type". That is the point I most need to check inside StudentTimetableView. If null there meant "clear the filter" or crashed, resume would silently change what the user sees. The order matters too. The comment says the reset comes before the reload, so refreshTimetable must stay ahead of refreshLectures(null). The null checks on timetableView stay where they are. The launch-time reset keeps running right after start, not in the callback. That timing looks odd, but changing it is outside this task.

The change also touches the pieces around the calls. AllMyTimetableActivity.start has to take whatever getResultHost() returns, and it still takes an ActivityResultHost.ActivityResultCallback. createContentView still takes left, top, right and bottom in pixels, so getDimensionPx has to return the same pixel value getDimensionPixelSize did for those margin dimens. The spinner builder in this file keeps its setOffset and setDefaultItem chain. StuTimetablePage has moved to setSelectedIndex, so I should confirm this builder still offers the methods used here, or the file will fail to build for a different reason.

A test should cover four things. Each of the three filter items passes its own eLiveLectureType to refreshLectures and updates the spinner label. Returning from the full timetable, with any resultCode, calls changeDate with today's date. The refresh path calls refreshTimetable before refreshLectures(null), and the lecture type chosen earlier survives that reload. Finally, the content margins match the full_screen_margin_left and full_screen_margin_right dimens.